In ComicFileCache, getFolderSizeMb repeats the whole recursive walk that getFolderSize already does, copied inline. Having two copies of the same traversal is hard to maintain and invites drift. The method should rely on the one size calculation and keep its documented megabyte result.

Right now getFolderSizeMb lists the folder and returns 0 if listFiles gives null. It then loops over the entries, calls getFolderSize on subdirectories and adds file lengths for plain files. At the end it divides the total by 0x100000 and casts to int. So the top level is handled inline, and everything below it already goes through getFolderSize. The loop is just a second copy of that method's logic for one level. The cleaner fix is to call getFolderSize on the folder itself and divide the result.

I need to check that getFolderSize also returns 0 for a null listing, so the documented "null listing counts as 0" still holds. I also need to check whether it declares IOException in the same way. If it counts anything extra, such as the folder's own entry, the result could change slightly. A test should pin down that 52,428,800 bytes gives 50, that sizes round down, that nested folders are included, and that an unreadable or missing folder gives 0.